StockQuote rows hold every value as a display string, and callers check whether a value has arrived by comparing the getter's result with "". The fields start out null, though. When a row is built before its quote or holding data arrives, any of those checks can throw a NullPointerException, and any value shown on screen can come out as "null". A value that has not been received yet should read as an empty string from the moment the object is created, so list and portfolio screens can handle partly filled rows.

In StockQuote every field is a String with no initializer, so each one is null until a setter or the code that parses the server reply fills it in. That covers both the public fields (code, price, quantity, avgPrice, costPrice, holdingShares) and the private ones such as name, change, marketValue and profitLoss. The constructor with no arguments leaves all of them as they are. Callers test the getters with equals(""). On a row that is only partly filled, that call runs on null and throws. A row is partly filled when, for example, a watch list entry exists before its quote comes back, or a quote row has no holding fields.

The smallest consistent fix is to give every field an initial value of "" where it is declared. That makes "not received yet" a single value and matches what callers already expect. I could instead make each getter null-safe or change callers to use a null-tolerant comparison. That would touch far more code, and the public fields are read directly with no getter, so guarding getters would leave them uncovered. Initializing at the declaration covers both. I'm also updating the class comment so the rule about "" is written next to the fields.

One thing stays open: a setter can still store null if the parser hands it one. That is probably worth checking where rows are filled, but I'm not changing it here. A test should build a StockQuote with no arguments and confirm that each getter, and each public field, is "" rather than null. The watch list and price alert tests that use partly loaded rows should then run without null failures.